The user reviews screen still calls helpers under unclear, cryptic names: the sticky-event check, the rate-review popup factory, and the back handler. The project is moving these to plainly named calls, and this screen should match. After the cleanup it must behave exactly as before: editing a review still reloads the list from page 1, and back still leaves the screen.

Right now UserReviewsFragment opens the rating popup through RateReviewFragment.factory.newInstance(deal). On UPDATE_MY_REVIEW it checks for a sticky MessageEvent through pe.c_2.c().q(...), a chain whose meaning I can't tell from its name, and reloads with loader.loadReviews(true) when one is present. The back button calls onBackPressed(). The same sweep is hitting other screens. UserDealAdapter is moving to RateReviewFragment.newInstance, and LoginTabsFragment uses goBack(). So I'll switch this screen to RateReviewFragment.newInstance(deal), EventBus.getDefault().getStickyEvent(MessageEvent::class.java), and goBack(). I'm not adding another wrapper, because the EventBus default instance is the plain, well-known API.

The behaviour has to stay the same. The null check on the sticky event and the reload from page 1 don't change. I still need to confirm that goBack() in BaseScreenFragment does what onBackPressed() did here, and that every other caller of the old factory has moved. Tests should cover three things: the popup opens with the right deal, UPDATE_MY_REVIEW with a sticky MessageEvent triggers a page-1 reload and without one it doesn't, and the back button leaves the screen.